The recompose lambda that rebinds the countdown/skip controls points at screen classes and a flag helper that no longer match what the player and program screens expose. As a result it can't build or re-invoke the right composables. It should call the current PlayerScreenKt and ProgramScreenKt entry points with correctly typed arguments, so both branches recompose as before.

Today ScreenBindingLambda switches on a branch value. Case 0 calls PlayerScreen.skipButtons, and any other value calls ProgramScreen.skipButtons. Both derive $changed from RecomposeFlags.updateChangedFlags(49) and ignore whatever the caller passed. The sibling lambdas (ControlsLambda, PlayerScreenLambda, ListLambda) are also moving off RecomposeFlags and the old PlayerScreen names. They move to t0.b_2.B and to PlayerScreenKt functions such as CountdownSuggestions, PlaybackControls and SuggestionsSection. This lambda has to follow the same pattern or it will be the odd one out and fail to resolve.

I'll import ProgramScreenKt and drop the RecomposeFlags import. Branch 0 calls PlayerScreenKt.CountdownTimerView, casting icon and key to ek.a_2. The default branch calls ProgramScreenKt.PlaybackPrompt, casting action to ComposeHostState and icon and key to ClickHandler. The casts are needed because the fields are typed loosely while the targets expect specific callback types. The fixed 49 stays in both branches so behaviour doesn't shift. I still need to check that PlayerScreenKt resolves without an explicit import here. A test should cover three things: branch 0 reaches the player countdown view and other branches reach the program prompt, both pass the same flags, and none of the casts throws on real captured values.